The diary app's PDF export is built on the com.itextpdf (iText 5) library. We want to move it onto the library published under the com.lowagie packages, leaving the exported PDFs as they are: same Chinese text, same colors, same centered PNG images, same page header and footer. This matters because keeping the old library blocks the move. Every part of the export code and its callers should compile and work against the new library.

PdfItextUtil currently imports its iText classes from com.itextpdf.text. It embeds PNGs through PngImage.getImage on the input stream and colors paragraph fonts with new BaseColor(color), where color is an ARGB int. The com.lowagie API has the same names for Document, Font, Paragraph, PdfPTable, PdfWriter and BaseFont, so most of the work is swapping imports. Two calls have no direct match. BaseColor does not exist, and fonts take java.awt.Color instead. I construct it as new java.awt.Color(color, true) so the alpha byte in the ARGB int is kept and not dropped. For the image, I decode the stream with javax.imageio.ImageIO.read and pass the result to Image.getInstance with a null background color. The ALIGN_CENTER setup after it stays the same. One edge case: ImageIO.read returns null for data it can't decode, so a bad stream fails inside Image.getInstance rather than in a PNG parser. Whether java.awt and javax.imageio are available at runtime on the device still needs a look. The existing null-font path in the text method is left as it is.

The same work goes to ITextPdfFooter, whose grey footer font becomes new Color(0xffbbbbbb, true), to the page-event class that uses PdfTemplate, and to the caller that imports Paragraph. The build dependency probably changes as well. A test should export a PDF with colored text and a PNG, and check three things: the text color, that the image is centered, and that the footer prints.